When a UIDistributionContainer is built with a rules value of -1 (meaning "no rule"), that -1 is still added to its rules list. The ID already gets skipped when it is -1. Rules should behave the same way, so that no bogus rule reaches whatever later applies the rules.

The constructor doc says it adds exactly one rule and one ID, and that an nID of -1 is later skipped while nRules is added with no -1 check. Today the code only tests m_arrRules for null before calling m_arrRules.add(nRules). A caller with no rule to give passes -1, and that value still goes into the list. The consumer probably hands each rule to a layout call, where -1 is not a real rule.

The simplest fix is to guard the add with isValueAvailable(nRules), which the class already seems to have for exactly this sentinel check. The ID is skipped at the point of use instead, but filtering rules at construction keeps the list clean, so no consumer has to remember the check. I also update the doc comment to say "at most one rule". A test should build a container with nRules of -1 and assert that the rules list is empty, then build one with a valid rule and assert that the rule is kept.